Several Robolectric test classes each carry their own copy of the same plumbing: a raw HTTP client for the stub server, a way to register a fresh user, and a way to sign in through the sign-in screen. The copies have drifted. They differ in return types, exception handling and whether the auth token header is sent when there is no token. The offline tests are one of these classes. They should stop keeping private copies and use one common way to create a user, sign in and call the server, so that fixes land in one place and the tests stay short.

Right now the offline test class keeps its own `email` field and a private `register()`. That method builds a unique address from "off" plus `System.nanoTime()`, posts to /api/register and stores the returned token. It also has `signInFresh()`, which registers and then signs in, and an override of the base `signIn()` that drives `SignInActivity` with the stored email and "secret123", asserts the activity finishes within 30000 ms, and calls `next()`. On top of that it has a private `http(method, path, form)` that always sets the "ntertane-authentication-token" header from the token field. It reads the error stream on 400 and above, returns the whole body as a string, and wraps `IOException` as `UncheckedIOException`. The playlist, player-options and albums tests have near copies. The player-options one returns a parsed `JsonObject`, throws checked `IOException`, skips the header when the token is null, and fetches its token with a second login call.

The problem is the duplication itself, not one bad line. Each class has its own sign-in and HTTP helpers, and small differences between them quietly change what is being tested. The fix is to lean on shared helpers in `AppTest` and delete the private ones. Those helpers are `signInNewUser(name)`, which returns the token, `register(name, email)`, which returns the token, `signIn(email)`, and `http(method, path, form, token)`, which returns the body as a string. I'd rather pass the token and the email explicitly than keep them as hidden fields mutated by helpers. That makes each test show which user it acts as, and it removes the need for an `@Override` of `signIn()` that depended on per-class state.

Most tests just need "a new user, signed in". For those, `token = signInNewUser("Off Liner")` replaces `signInFresh()`. The full-device sync test is different. It has to act on the server as the user before signing in, because it saves track 2 from "another device". That test builds its own "off…" email, calls `register`, posts /api/offline/add/track with `id=2` and the token, and then calls `signIn(email)`. The album test and `offlineOnServer()` pass the token through to `http`.

The edge case I need to watch is the token being absent. The public-download test calls /api/top with the token field, and that test never signs in here, so the token may well be null there. The old offline helper set the header unconditionally. The player-options helper guarded against null. The shared `http` should probably skip the header when the token is null, and I need to check that it does. A second point is that the string return type suits the offline and playlist callers, which parse the body themselves. Player options wants a `JsonObject`, so there a small local `get(path)` wrapper over the shared call is enough.

Once the private helpers are gone, the offline class no longer needs the `EditText`, `SignInActivity`, stream, URL, charset and `Scanner` imports, and those should go. The same cleanup applies in the playlist, player-options and albums tests, which are moving to the same helpers at the same time. Albums also changes `openMenu` to `openSection`. That name still needs checking against `AppTest` so the class compiles.

No new test is needed. The existing offline tests are the check. The saved song has to reach the server and play from its file. The saved album has to list under albums and artists and resync when a song is deleted. The full-device sync has to list the song as failed and say why. The public download has to queue the song. All of these should behave exactly as before, now with users created and signed in through the shared path.